The SIA DC-09 UDP receiver thread carries dead code. It sets a start timestamp and a delay that are never used, keeps an unused hexSN variable, and gives the trace timestamp the unclear name hh. This should be cleaned up to match the TCP receiver cleanup so warnings go away and the code reads clearly, with no change in behaviour.

Right now the UDP receive loop calls System.currentTimeMillis() into start, and after the try block it works out delay from it. Nothing reads delay, so it is dead work and causes compiler warnings. The same goes for hexSN, which is set to null and never touched. The timestamp from tool.traceTime() is stored as hh and used only in the "SIA UDPRX" trace line, so I'll rename it to now to say what it is. I'm cutting the unused pieces rather than turning delay into a timing log, because the task is cleanup and not new output.

The TCP server thread has the same leftovers, so I'll clean it the same way to keep the two alike. I'll also look over the parser for similar unused locals. There's nothing new to test. A quick check that the trace line format and the ACK handling work as before is enough.